The violation report screen's view model exposes a LiveData named `sending`. It carries the outcome of a report: true on success, false on failure. It never means "a send is in progress". The name misleads anyone reading the screen's observer or the submit handler. The field should be named for what it carries.

Right now `ViolationViewModel.sending` is set only at end points of the report flow. It becomes false when the STS token fetch errors, when the upload result is unusable, in the upload's exception handler, and when publishing errors. On a successful publish it takes the returned value. Nothing ever sets it true at the start of a submit, so it is really a result signal. `ViolationActivity` observes it to dismiss the loading dialog. It closes the page only when the value is true and stays open on false. The submit click comment also says the dialog waits for `sending`. Renaming it to `reportResult` makes the observer's `success` parameter read naturally.

This is a pure rename with no behaviour change. I'm not adding a separate in-progress flag, because the dialog already covers that. Every assignment in the view model has to move together with the Activity's observer and the comment in the submit listener. I should still search the project for any other references to `sending`. Any test should pin down that failures emit false and a successful publish emits its result.